The forgot-password wrapper type is named ForgotPasswordRequest2. That name says nothing about its role and is easy to confuse with the ForgotPasswordRequest it wraps. It should get a name that says it is the request body sent to the forgot-password endpoint. Behaviour and payload must not change.

Today ForgotPasswordActivity builds a ForgotPasswordRequest from the email, wraps it in ForgotPasswordRequest2, and hands that to PasswordPresenter.attach. From there the wrapper flows through DataRepository.forgotPassword and the facade's forgetPassword into RegistrationApiService.forgetPassword, which sends it as the @Body of the PUT to forgot-password. The "2" suffix hides that this wrapper is the outer body object. I'm renaming the type to ForgotPasswordBody. I'm not merging it into ForgotPasswordRequest, because both classes are still used and the endpoint probably expects the nested shape.

This is a pure rename, so every import and signature must follow: the facade, the repository, the activity, the presenter field and attach, the Retrofit interface, and the Javadoc that names the type. Any other references, such as tests, also need a look. The class keeps its package, app.request.auth. If it is serialized by property names rather than the class name, the JSON should stay identical. A test should pin the serialized body against the current payload.